The comments in the shape predictor init task refer to fields named loadStarted, loadFinished, predictorReady and shapePredictorFile. The activity has no fields by those names; it has saving, warping, busy and tempFile. Anyone reading the task can't match the comments to the code, so the comments need to use the real names.

The run method sets loader.activity.saving to true first. It then copies the sp68 raw resource into a file, stores that file in tempFile, initialises DlibFaceDetector from tempFile's absolute path, and sets busy to true. If an IOException occurs, it logs the error and sets busy to false. In both cases it sets warping to true at the end. The comments describe exactly this, but under different names, probably from before the fields were named as they are now. A reader looking for predictorReady won't find it.

This is a comment-only fix. I'm updating the comments, not renaming the fields, because other code probably reads saving, warping and busy, and renaming them would ripple out. I'll keep each comment's meaning: saving and warping bracket the attempt, busy tells success from failure, and init happens only after tempFile is set. The comment in MainCallbackRunnable has the same problem: it says continueAction instead of refresher. Behaviour doesn't change, so no test needs to change.